The adapter that lists a cinema's films is called CinemaAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The view holder, the round and channel listeners, the channels load callback and handler, CinemaActivity and the cinema detail test all refer to it by that name. I want the class to carry a descriptive name that says it lists a cinema's films. Every place that uses it should be updated, and behaviour should not change at all. That way, anyone reading the row-expansion logic can tell which adapter owns the shared state.

CinemaViewHolder4 keeps a reference to its owning adapter, typed CinemaAdapter2, and it reads and writes that adapter's static fields directly. Those fields are selectedRoundPosition, expandedPosition and channelCache. The holder uses them to decide whether a tap on a round toggles the expanded channel list or expands a different one. It also uses them to clear or store the cached channels for a row position. The logic itself is fine. The problem is only that every reference points at a class whose name carries no meaning.

I'm doing a straight rename to CinemaFilmAdapter, which follows the class's own doc comment ("Lists a cinema's films"). There is a smaller option: keep CinemaAdapter2 and add an alias or a subclass. That would leave two names for one set of static state. The statics are shared across instances, so any split would be a real hazard. A plain rename keeps one class and one set of fields. In this holder, only the constructor parameter, the field type and the static accesses change. The expand, collapse and toggle branches, the comparison of expandedHeight against totalHeight, and the rule that selectedRoundPosition is stored last all stay exactly as they are.

The rename has to land everywhere in the same step, or nothing compiles. ChannelsLoadCallback, RoundSelectListener, ChannelWebListener and ChannelsHandler all reference the adapter's type or its statics. Those statics include handler, cinema, firstBind and channelCache. CinemaActivity imports the adapter and constructs it. CinemaDetailJobTest resets statics by looking up fields on the class through reflection. That reflection uses string field names and a class literal, so an IDE rename may miss the comment but will catch the class literal. I'll check the test's comment by hand. I should also search the rest of the project for any leftover mention of the old name, including non-Java references, since a stray one would probably only fail at runtime.

For testing, the existing CinemaDetailJobTest should pass unchanged apart from the class reference. Its setStatic calls for expandedPosition and selectedRoundPosition must still resolve on the renamed class, and getDeclaredField would throw if they didn't. That run covers the reflective path. The compile covers everything else.